In AppListParser, the URL parameters of downloadBitmap and parseXmlData are both named "str". That name says nothing about what the string holds or which URL each method expects. Readers and callers should be able to tell the parameter's purpose from its name alone.

Both downloadBitmap and parseXmlData take a String called "str" and pass it straight to new URL(...). In downloadBitmap it is the address of an image: the method opens an HttpURLConnection to it and decodes the stream into a Bitmap. In parseXmlData it is the address of the XML list of apps, which is stored in this.url before the connection is opened with caching off and a 30000 ms connect timeout. The generic name hides that these are two different kinds of URL. I am renaming them to imageUrl and listUrl, which describe what each URL points to.

This is a rename of parameters only. Each one is used once inside its method, at the new URL call, so nothing else in those methods changes. Java callers pass arguments by position, so call sites elsewhere need no edits. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles and the existing parsing still works.